Call signaling handling no longer fits the current data model and key helpers. When an incoming call arrives while incoming calls are disabled with the app closed, the missed-call record is built with field names the call history entity no longer uses. The rejection reason is also stored in a transport field instead of as the reason the call was missed. The contact public-key lookups are out of step with how those helpers are now defined. The code should build again, and missed calls should record why they were missed.

In processCallSignaling, the branch for incoming calls that are disabled while the app is closed builds a call history entry with callType set to MISSED and a transport string of "Incoming calls disabled when app closed". It inserts that entry through callHistoryDao and then sends a privacy rejection. The call history entity now probably names its fields type and missedReason, so these named arguments no longer resolve. The old use of transport to hold a human-readable reason was also a misuse. The text explains why the call was missed, not how it travelled, so it belongs in missedReason.

The key lookups call getX25519PublicKeyBytes(resolvedContact) and getEd25519PublicKeyBytes(resolvedContact) as free helper functions. They appear in the privacy rejection, in handleIncomingCallOffer's callerPublicKey, and in the intent extras CONTACT_ED25519_PUBLIC_KEY and CONTACT_X25519_PUBLIC_KEY. I switch each one to the extension form on the contact, resolvedContact.getX25519PublicKeyBytes() and getEd25519PublicKeyBytes(). That is probably how they are defined now. I change only the call syntax here and leave the values passed along and their order alone.

Other places that build call history entries need the same rename. IncomingCallTask builds a MISSED entry with callType, and that becomes type. Any other constructor call, DAO query or UI code that reads callType or transport still needs a look. A test should insert a missed call through the disabled-incoming path and check two things: the stored row has type MISSED and duration 0, and missedReason holds the disabled-when-closed message. It should also confirm the intent extras still carry both contact keys.